Swapping in a new banner leaves the older banner views alive. They are detached from the container but never torn down, so their resources and any background work they hold keep running. Separately, when an earlier step of the config check fails, the method carries on as if nothing happened. It should stop and report false.

When the container holds more than one child, the cleanup loop calls removeViewAt(0) num − 1 times so that only the newest view stays. Removing an ad view from the hierarchy does not release it, though. An AdView or AdBannerView that is only detached probably keeps its loaders, timers or web content alive, and this leaks each time a banner is replaced. So on each pass I take the child at index 0 before removing it, then call destroy() on it according to its type. Any other view type is just removed, as it is now. I destroy after removal, so the view is already out of the layout when it is torn down. I keep this inside the existing try/catch, so a failing destroy is caught by the same handler as the rest of this block.

In the boolean method, an exception in the first try block is printed, and then execution falls through to AdConfig.getInstance().isClosed(json). That second step then runs on whatever state the failed step left behind. Returning false in the catch stops it there. Tests should check that after several banners are added, the container keeps one child and each replaced AdView or AdBannerView has had destroy called once. They should also check that a failure in the first block makes the method return false without reaching isClosed.